The search screen shows one tab title for every search type the server returns, but only user, video, live and music types get a page. When any other type comes back, titles and pages fall out of step. Unsupported types should not show a tab at all.

In the typeList loop, titleList.add(info.getName()) runs for every entry, but fragmentList only grows for "user", "video", "live" and "music". An unknown type in the middle therefore pushes every later title one slot away from its page, and the title list ends up longer than the fragment list that initViewPage probably pairs them from. The comment already admits this: other types get a title but no page. The right behavior is that titleList, fragmentList and searchList keep the same length and order, so a tab index means the same thing in all three.

I'll add an else branch that drops the entry from searchList and continues. The title is added only after a fragment has been added. I won't make a placeholder fragment, because an empty tab for a type we can't show is worse than no tab. I still need to check whether typeList and searchList can be the same list object. If they are, removing while iterating would throw, and I'd need an iterator or a copy. A test should feed a type list with an unknown type between known ones. It should then assert that titles, fragments and searchList match in length and order.